In the profile details header, tapping the followers, visitors or "want to meet" counters does nothing, even though screens can register listeners for these taps. These items should respond to taps so users can open those lists from their profile.

The header's setup code already wires mPhoneVerificationClickListener onto its view through a null-checked lambda. The class holds mOnFollowClickListener, mOnVisitorsClickListener and monWantToMeetClickListener, but as far as I can tell nothing attaches the mFollowersItem, mVisitorsItem and mWantToMeetItem views to them. So callers can set the listeners and never hear a tap. I'm working on that premise, though I still need to check the rest of the file for other click wiring.

I'll follow the same pattern as the phone-verification item. Each view gets a lambda that forwards to the stored listener only if it isn't null, and I'll register it in that same setup block before the defaults are applied. Reading the field at tap time, not at setup, means a listener set later still works, and a tap with no listener does nothing instead of crashing. The odd casing of monWantToMeetClickListener is unclear, but renaming it is out of scope. A test should check that a tap on each item reaches the matching listener, and that a tap with no listener set is harmless.